The app still calls New Relic's instrumentation wrappers directly in its own source. Login, the shared service helper and the picture screen launch background tasks and open HTTP connections through the agent's helper classes. That ties everyday networking and task code to a monitoring SDK we want to drop. These spots should use plain Android and Java calls, with login, requests and image loading behaving as they do now.

In LoginActivity, the login button runs LoginTask through AsyncTaskInstrumentation.execute with an empty Void array. Inside the task, the HttpURLConnection comes from passing url.openConnection() to URLConnectionInstrumentation.openConnection. ServiceHelper wraps its connection the same way. TakePicturesActivity has an instanceof AsyncTask branch that exists only to pick the instrumented path. So each call site routes through New Relic classes, and removing the agent would break compilation. The fix is the plain equivalent in each place: new LoginTask(user, pass).execute() and a direct cast of url.openConnection(). The instanceof branch collapses to image.execute(). A no-op shim that keeps the wrapper names would hide the dependency rather than remove it.

The plain calls should keep behaviour the same: calling execute() with no arguments is the same as passing an empty Void array. The only thing lost is New Relic's request and task tracking. The newrelic imports go, plus the unused android.os.AsyncTask import in TakePicturesActivity. Other files probably use the agent too, and the build config and any agent start-up call still need a look. A test should check that login still parses the LoginHandler response over a plain connection and that the image task still runs.